UserBlockConfirmDialogFragment types its dismiss callback with unclear types, rx.functions.a_2 over unsigned.w_2, so Kotlin and Java callers can't plainly pass a no-argument lambda. The callback should take the standard Kotlin zero-argument function type, matching the other confirm and action bottom sheets.

Right now dismissCallback is declared as a_2<w_2>, using an unclear a_2 interface from rx.functions and w_2 from unsigned as its result type. Sibling sheets like UnblockConfirmDialogFragment and PeerActionChooserDialogFragment are moving their callbacks (onConfirm, onBlock, onShare and the rest) to Function0<Unit>. This sheet should follow. Otherwise callers in Kotlin have to adapt to an odd interface instead of handing in `{ ... }` directly, and the dialogs stay inconsistent.

I'll swap the two imports for kotlin.jvm.functions.Function0 and kotlin.Unit and retype the field. I'm keeping the field public and nullable, not adding a setter or constructor argument, so existing assignments keep compiling as long as they pass a Function0. Anywhere the callback is invoked still needs a look: it must call invoke() instead of the old method name. Anything that sets dismissCallback also needs a look. A test should set a lambda, dismiss the sheet, and confirm it runs exactly once. It should also check that dismissing with no callback set does not crash.